The cached-playlist age check stores its value in a variable called `downloadDuration`, but the value is how old the cached file is, not how long a download took. The misleading name makes the staleness logic harder to read and review. Please rename it to describe what it holds, without changing behaviour.

The value is computed as `started - playlistLoader.lastModified`, so it is the age of the cached copy relative to when this run began. The comment just above it already calls it the age of the cached copy. Yet the variable is named `downloadDuration`, which suggests a timing of the network fetch. Anyone checking the condition against `maxAgeMilliSecs` has to reconcile the two, so I will call it `fileAge` to match what it holds and what the comment says.

This is a pure rename. The expression, the `maxAgeMilliSecs > 0` guard, the negative-age case (lastModified in the future counts as stale) and the strict `> maxAgeMilliSecs` bound all stay exactly as they are. The variable is local to this block, so nothing else in the file or elsewhere needs to change. No new test is required. Existing tests, if any, should still pass: an age past maxAge or a negative age gives STALE, and a non-positive maxAge skips the check.